The abstract Task class is full of explicit casts that do nothing. The iterators over the control and input maps are already typed as iterators of Entry<String, String[]>, yet every call to next() is still cast to Map.Entry<String, String[]>. Values read from _inputs are cast to String[], and every toArray(new String[0]) result is cast to String[] as well. The compiler and IDEs flag these as unnecessary casts. They make the class noisier to read and hide which casts actually matter. I'd like them gone, and Task must behave exactly as it does today.

Task keeps its controls in _controls and its parameters in _inputs. Judging by the calls made on them, both are generic maps from String to String[], though I'll confirm the field declarations. Many methods walk these maps with an Iterator obtained from entrySet().iterator(), and the one declaration in view spells its type out as Iterator<Entry<String, String[]>>. These include the SERVERCONTEXTNAME, RUNASCLIENTIDENTITYONSERVER, MAXQUEUEDTIME, MAXEXECUTIONTIME and RESOURCES accessors, the generic control lookups by controlName, the parameter lookup by paramName, the copy loops and the equality loop. Each one casts iter.next() to Map.Entry<String, String[]> or Entry<String, String[]>, which are the same type. The casts are probably left over from when these collections were raw, and they stayed after generics were added.

Since next() already returns the entry type, each cast is a no-op and produces an "unnecessary cast" warning. The same is true of the (String[]) casts on _inputs.get(paramName) in getParameterValue and getParameterValues. It is also true of the (String[]) casts on entry.getValue().toArray(new String[0]) when a Map<String, List<String>> of controls or parameters is copied in. The generic toArray(T[]) overload already returns String[] for a String[] argument.

The fix is simply to delete each cast and keep everything else untouched: the declarations, the loop shapes, the line breaks and the comments. I considered converting the iterator loops to enhanced for loops, the style the controls and parameters copy methods already use. That would be a larger edit, though. The loop that overwrites RUNASCLIENTIDENTITYONSERVER with aControl.setValue also works through the entry, and turning loops into for-each would make review harder for no behavioural gain. So I keep the iterators. I also leave the split assignments, such as "= iter" followed by ".next()" on the next line, as they are, so the change stays minimal.

There are few edge cases, because an erased generic cast is a no-op and produces no checkcast of its own. Null handling is unchanged. getParameterValue still returns null for a missing parameter or an empty array. getParameterValues still checks values == null. The Arrays.asList views in getControls and getParameters still wrap the stored arrays without copying. The one thing I need to confirm is that every iterator being touched really is declared with the Entry<String, String[]> type argument. I can't see all of those declarations, and if one were raw, removing its cast would fail to compile. A compile will confirm it. I should also check that no @SuppressWarnings annotation exists only because of these casts, since it could then go too.

No other file needs to change. The public signatures, including the final getParameterValue and getParameterValues, stay the same. So do the protected state and what equals compares.

Since behaviour shouldn't change, the existing tests are what I rely on. They should pin down several things: getControl and setControl round trips for named controls, getParameterValue and getParameterValues on absent, empty and multi-valued parameters, and setParameters and setControls converting lists to arrays. They should also cover equals treating separate arrays with the same strings as equal, and the copy path producing independent arrays. If any of these lack coverage, adding it is cheap and guards the cleanup.